The mute button on house video ads stores its muted state in a field called CustomAds.adLoaded, and the play/pause state lives in a field called timerReady. Neither name describes what it holds, which makes the video controls hard to follow. These fields should be named for what they actually track.

Right now MuteClickListener toggles CustomAds.adLoaded and then mutes or unmutes the MediaPlayer and swaps the icon to match. VideoPreparedListener reads the same flag to reapply the volume when the video is prepared. Nothing in these paths treats it as "an ad was loaded", so I'll rename it to videoMuted. That is a straight rename. The toggle logic, the setVolume(0, 0) call and the icon choice all stay as they are.

The rename has to reach every reader and writer together: the field declaration in CustomAds, the reset in AdTestBase, VideoPreparedListener and its doc comment, and the class comment here. The same applies to timerReady, which ActionClickListener, PlayClickListener and VideoTapGestureListener use as a playing flag. It becomes videoPlaying with its default of true kept. Any other references will probably surface as compile errors. A test should confirm that two clicks on the mute button return the flag to its starting value, and that the test reset restores videoMuted to false and videoPlaying to true.